The "book now" row in the skill course list doesn't reliably lay out as a compact row. Its text line and the request button should sit side by side, with the button to the right of the line, and the row should be only as tall as its content, not filling much of the screen. The existing test checks only the button label, so a broken layout can slip through.

Today SkillBookNowViewHolderTest binds the holder with isSkillCourse = true and checks that request_button reads the request_now string. Then it advances the main looper past the click guard and taps the button. Nothing measures the item view, so the test says nothing about where book_now_tv and the button end up or how tall the row is. A row that stacks its children, or one that stretches to match its parent's height, would still pass. Sibling tests are moving the same way. TestPassViewHolderTest checks WRAP_CONTENT height, and SubjectActivityTest checks that the heading and the chapter row stack one under the other across the page.

I'll measure itemView at an exact width of 1080 and an AT_MOST height of 1920, then lay it out at its measured height. Checking the LayoutParams alone would miss a child that wraps or overflows, so I'd rather check the real geometry. The assertion pins three things: book_now_tv has a positive width, the button's left edge is at or past the line's right edge, and the row is shorter than a quarter of 1920. The layout check goes before the click part, so the later steps stay as they are. It needs the assertTrue import. If the layout XML fails this, it has to be fixed too.